MainFragment's dismissDialog looks up ClockVipDialog, BuyOneGetOneDialog and GuidePayDialog by hand-typed tag strings. If the tag a dialog is shown with ever differs from these literals, the dialog silently stays on screen. The lookup should use each dialog's own tag so the two cannot drift apart.

Right now dismissDialog asks childFragmentManager for fragments tagged "ClockVipDialog", "BuyOneGetOneDialog" and "GuidePayDialog". It casts each result to DialogFragment and calls dismissAllowingStateLoss, all inside a try that swallows any Throwable. A renamed or mistyped tag makes findFragmentByTag return null, so the safe cast quietly does nothing and nobody notices. I want each lookup to use the TAG owned by its dialog class. That way the show side and the dismiss side probably share one definition. The same cleanup is going on elsewhere, where SharedPreferences keys become CacheKey constants.

I need to check that each of the three dialogs declares a TAG whose value matches what it is shown with. If some show call still passes a raw literal, I should point it at TAG too. Otherwise swapping the literals here could change behaviour. The null-safe cast and the catch stay as they are. A test should show each dialog in the child manager, call dismissDialog, and assert that none of the three is still attached.